The file helper method named deletePath does not delete anything. It only checks whether a file exists. Callers such as the file-opening code in FilePage read as if they were deleting the download directory or the file before using it. The helper's name should match what it does, so that readers and future callers are not misled into a wrong use.

In FileUtils, deletePath(String) just returns blankj's FileUtils.isFileExists(path). In openOrDownloadFile, the call "!FileUtils.deletePath(fileDir)" is really "the directory does not exist, so create it". The later "deletePath(path)" branch really means "the file is already here, so open it with FileUtils2.openFile". Behaviour is correct today, but the name makes the code read as destructive. A caller trusting the name to clean up a path would get no deletion. I'm renaming the method to isFileExists, which matches the delegate, instead of changing what it does. Making it actually delete would break every caller that depends on the existence check.

Since it's a rename, every call site has to move together. That means FilePage, ImageMessage.localImage, the OfflineEpisodeTaskActionView PDF check, SoundMessage's filePath and isEnabled, and both VideoIMMessage isEnabled getters. The SoundMessage comment that mentions deletePath needs updating too. A quick test should confirm isFileExists returns true for an existing file, false for a missing or null path, and never removes the file.